Throughout the movie ordering and payment screens, LinearLayout orientation is set with bare integers: 1 for vertical, 0 for horizontal. Readers have to recall the meaning of each number, and several places carry comments such as "1 is VERTICAL" just to explain them. The price block on the pay-seat page is one example, and many sibling views and dialogs have the same problem. The orientation calls should state their intent by name, so the code reads clearly and is easier to review and maintain. Layout behaviour must stay exactly as it is now.

In the price block, the constructor calls setOrientation(1) on itself before inflating movie_view_payseat_price_detail. The methods that build the price-detail sections each create a LinearLayout and call setOrientation(1) on it, so a title TextView stacks above its detail rows. That covers the seat section, two price-items sections, the coupon package section and the deal price items. One helper builds a row with setOrientation(0) and then calls setGravity(Gravity.CENTER_VERTICAL), with the label on the left and the description on the right.

Nothing is functionally broken. The problem is readability. LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, so the literals behave correctly, but a reader cannot tell that without looking it up. The file already uses named constants nearby, such as Gravity.CENTER_VERTICAL and View.VISIBLE, which makes the bare numbers look even more out of place.

I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Because the values are identical, the compiled behaviour does not change. I could use the bare VERTICAL inside the class, since it extends LinearLayout, but many of these calls target freshly created LinearLayout instances. Writing the qualified LinearLayout.VERTICAL everywhere keeps the form consistent, and it also works in the dialogs and fragments that do not extend LinearLayout. A static import would hide where the constant comes from, so I won't use one.

The same pattern appears in VoiceFragment, MovieOrderPriceInfoDialog, PriceInfoDialog, CouponListDialog, MovieMultiMealBlock, MovieOrderCodeItemView and several other LinearLayout subclasses and filter views. I'll apply the same substitution across all of them so the codebase stays uniform. The explanatory comments like "1 is VERTICAL" become partly redundant, but some of them also explain other literals, such as setShowDividers(2) and background -1. I'll leave those comments in place rather than rewrite them in this pass. Those other magic numbers are a candidate for a later cleanup, and I'm deliberately keeping this change to orientation only. Every file needs a check that LinearLayout is already imported. The ones that construct or extend LinearLayout must already import it.

No behaviour changes, so a test mainly needs to confirm equivalence. An instrumentation or Robolectric check could assert that the built price-section containers report getOrientation() == LinearLayout.VERTICAL. It should also assert that the label/description row reports HORIZONTAL with center-vertical gravity. Beyond that, a clean compile and a visual check of the pay-seat price detail should be enough.